When the weather screen has no network, the "no network" message sometimes doesn't appear, leaving only a Retry button. Pressing Retry also brings back the swipe hint even after the user dismissed it. The message should always show, and a dismissed hint should stay dismissed.

In the no-network branch, the code shows mRetry_Button, hides mSwipe_Relativelayout and sets the no_network text on mMessage_TextView. It never makes that text view visible, though. If another path hid it earlier, which is probably what happens, the user gets a Retry button with no explanation. Making mMessage_TextView visible right after setting its text fixes this without touching the other branches.

The retry_button case in the click handler hides the message layout and the button. It then makes mSwipe_Relativelayout visible unconditionally, which undoes the user's dismissal. The dismissal is already stored and read through getClass_ViewSwipeStatus(), so I only restore the hint when that status is not 1. I don't add a new flag. After that, locationServiceConnected() still runs the whole flow again.

Tests should check two things: the message text is visible when offline, and after Retry a dismissed hint stays gone while a hint that was never dismissed comes back.